The testing dialog shows the test accounts from the bookings list, but picking one does nothing. Choosing an entry should log in as that test account, so testers can reach a given booking state quickly without typing credentials.

Right now `TestingDialog` builds an AlertDialog from `R.array.bookings_id`, and its item click handler only evaluates `null`. The list looks usable, but every choice is thrown away. The dialog already has the host activity as `it` inside the `activity?.let` block. `BoardingActivity` is where the onboarding and login flow runs, so I hand the selection to `BoardingActivity.loginTest`. I pass it the chosen string, read from the same array the dialog lists, at index `which`. This keeps the dialog dumb: it shows options and forwards one. Deciding what a given entry means, including the "custom cookie" entry that must ask for a value, stays in the activity.

The cast assumes the dialog is only ever shown from `BoardingActivity`. I should check that no other caller opens it. `loginTest` itself probably still needs writing or checking. A Robolectric test on `BoardingActivity` should open the dialog, pick an entry, and confirm the login proceeds. It should also confirm that the custom-cookie entry prompts for input.